When a property such as com.ibm.di.tracing.enabled has been added to a solution's solution.properties, editing a property of the same name in global.properties through PUT /sdi/{name}/property probably does not succeed today. Each file's properties should be editable independently of the others.

Properties of a solution are addressed by name plus the file they live in, yet the PUT handler for /sdi/{name}/property probably looks up or checks the property by name alone. Once a POST has added com.ibm.di.tracing.enabled to solution.properties, a PUT for that name in global.properties then likely hits the wrong entry or is refused. No non-test file changes here, so I am not fixing the lookup now. What I need first is a regression test that pins the behaviour down, and the handler code still needs a look to confirm the cause.

The test creates a throwaway solution with a random "t"-prefixed name and POSTs the property into solution.properties, expecting 201. It then PUTs the same name and value against global.properties and expects 200, passing the response body as the assertion message so a failure shows the server's reason. The solution is deleted in a finally block, so a failed assertion does not leave state behind that breaks later tests.